When a download is cancelled, the downloader service also treats the cancel request as a normal download job once it reaches the worker thread. That spurious run can broadcast an error after a clean cancellation. Listeners should get only the cancelled notification, with no error and no downloaded broadcast. The cancellation test should guard this.

FileDownloader is an IntentService. Cancellation is already handled in onStartCommand, but the ACTION_CANCEL intent is still queued to the worker and arrives in onHandleIntent. There it is processed like a download request. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, which the cancel intent probably lacks, and that run probably ends in a BROADCAST_ERROR. The fix I want is an early return in onHandleIntent when the action is ACTION_CANCEL. I could stop the cancel intent from reaching the superclass in onStartCommand, but then the IntentService start-id bookkeeping would need a careful look. Returning early keeps the lifecycle untouched.

The existing cancellation test only waits for two BROADCAST_CANCELLED broadcasts and checks that there is no file and no BROADCAST_DOWNLOADED. By then the queued cancel intent may not have run yet. So the test has to drain the service's worker looper first. It reads the private mServiceLooper field through ReflectionHelpers and idles it with shadowOf. Only after that should it assert that BROADCAST_ERROR never fired.